After the system recreates the home screen, for example on rotation or when the process comes back from the background, the tabs can show stacked or duplicated pages. The screen loses track of the tab pages the system restored, so switching tabs no longer behaves cleanly. Separately, "主页" page analytics are only recorded once per creation and destruction, so they miss visits where the user leaves and returns. Both should track what the user actually sees.

Today onCreate injects, binds views, attaches both presenters, and then calls homeNavBar.setDefaultCheck(0) and showFragment(0). It never looks at savedInstanceState. After recreation the FragmentManager has already restored the old HomePageFragment, MovieFragment, LocationFragment, CityFragment and UserFragment, but the activity's fields are null. showFragment probably creates and adds a new instance when its field is null, so the restored copies stay attached and visible under the new ones. The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and assign each restored fragment to its field by type, before showFragment(0) runs, so it reuses them. I could instead look them up by tag, but I'm not sure showFragment adds them with tags, and matching on type needs no change there. Fragments that were never opened before recreation stay null and are created lazily as before.

For analytics, TalkingDataSDK.onPageBegin sits in onCreate and onPageEnd in onDestroy, so a session covers the whole activity lifetime, not its time on screen. I'll move onPageBegin to onResume and drop onPageEnd from onDestroy. I still need to check that onPause calls onPageEnd, so each begin has a matching end. A test should recreate the activity and check there is one fragment per tab, and check that begin and end pair up across a pause and resume.